The LanreLix home screen and its first-run tutorial are typed against the generic detail binding base, not the home-specific detail binding. The fragment, its screen base type, and the tutorial entry point should all use the home detail binding, so the home screen's view type states plainly what it is.

Today LanreLixFragment extends ColoredBaseScreen parameterised with DetailBindingBase and HomeViewModel. When it shows the tutorial, it casts binding to DetailBindingBase and passes it to showLanreLixTutorial, whose binding parameter is also DetailBindingBase. The home screen therefore shares a generic binding type, and the cast only holds because the declared type matches. I want the fragment to name HomeDetailBindingBase, which lives in the same app.ui.binding package. That means changing the import, the ColoredBaseScreen type argument, and the cast in showTutorial together.

The tutorial helper file has to move in step. Its import and the binding parameter of showLanreLixTutorial change to HomeDetailBindingBase. Otherwise the call from showTutorial would no longer type-check. I'm leaving the rest of showTutorial alone, including the ScrollView lookup through ResourceIds.scrollView.

It still needs a look whether HomeDetailBindingBase exposes everything the tutorial reads from the old base, and whether other callers depend on DetailBindingBase. A test should inflate the fragment, trigger the tutorial, and confirm that the cast succeeds at runtime and the tutorial appears.